The Robolectric test host that drives the app's screens has three gaps. First, its static state carries over between tests, so each test sees screens, callers, devices and toast counts left by earlier tests in the same process. Second, a screen opened directly is never rendered, and neither is a screen that finishes itself, so the output misses states. Third, progress indicators (plain progress bars and the circular arc progress widget) appear as nothing in the text rendering. Tests need clean starts and a faithful view of progress.

Screens keeps static fields: the activity stack, callers, devices, lastActivity, lastScreen and toastsShown. Robolectric runs many tests in one process and nothing clears these, so the stack from one test stays under the next. The new execute-flow tests call start and then check that current() is a CompletedActivity, which only works if the stack begins empty. I'll add a public static reset() that clears the collections and sets lastActivity to null, lastScreen to "" and toastsShown to 0. Tests call it from @Before. That is simpler than resetting the fields piecemeal in each test or trying to tie them to Robolectric's lifecycle.

Rendering happens through showIfChanged, but start() builds and sets up the activity without calling it, so the first screen of a direct start is never shown. I'll call showIfChanged() right after lastActivity is set. Also, when followActivities runs and the front activity is already finishing, for example one that completes its work and closes, its last state should be printed before the stack moves on. So I'll check current() for null and isFinishing() first. showIfChanged probably compares against lastScreen, so the extra calls won't print duplicates.

In the view dump, a ProgressBar falls through to nothing useful. I'll print "(progress ...)" when it is indeterminate and "(progress N%)" otherwise. ArcProgress from the circleprogress library is not a TextView and gets its own line: the percentage followed by getBottomText(). Both branches go before the ViewGroup branch so the widgets are printed as single lines rather than walked into. Tests should show that a fresh reset gives an empty stack, and that a progress bar renders as expected.